The show-touches toggle in the settings screen gates the write-settings permission check with a bare API-level number, 23. That number hides which Android release it means. Readers should see at a glance that the check is about Marshmallow. The toggle's behaviour must not change.

In the show-touches switch handler, turning it on checks whether SDK_INT is at least 23. If so and Settings.System.canWrite is false, a MaterialDialog asks for the grant before anything is saved. Turning it off writes show_touches as 0 only when SDK_INT is below 23 or canWrite is true, then records the choice with setIsShowTouches. Both places use the literal 23. I want to replace it with Build.VERSION_CODES.M, which is the same value, so neither comparison changes direction or bound. I am keeping the existing comparisons and not moving the check into a helper, because behaviour must stay identical and the change should be easy to review.

The same cleanup is happening in other classes. AllRecordFragment's overlay-permission checks move to VERSION_CODES.M as well, and CallRecorderService swaps its magic encoder numbers and broadcast string for named constants. There is no new logic to test. At most, a check could confirm that the switch still prompts on M and above when the grant is missing, and still writes directly below M.